Callers across the UI format amounts and counts in different ways. Some pass an AppLanguage and some pass the composer, and the Formatters holder cannot take either form under the names they use. The product screen's amount call therefore has nothing to bind to. Formatters should accept these calls so every screen shows numbers in the current language's digits.

Formatters today only forwards formatDate with a language, and formatMoney and formatCount with a composer. Both composer versions resolve the language through LocalKeys.current(composer) and hand it to AmountFormatter.formatAmount. The language-taking amount and count variants are missing. The composer-taking formatAmount that ProductUiLambda calls is also missing. I'm adding thin overloads that delegate to AmountFormatter rather than duplicating digit logic. The language formatCount goes to AmountFormatter.formatCount, not formatAmount, probably so counts keep their own rendering. The composer formatAmount simply reuses formatMoney, so there is one path for "amount in the composition's language."

The overloads need care. formatCount(int, Composer) and formatCount(int, AppLanguage) differ only by the second type, so null arguments could become ambiguous. AmountFormatter also gains composer overloads, and NumberFormats forwards to Formatters.formatMoney, and those probably need to line up. A test should check that formatAmount with a composer returns the same string as formatMoney. It should also check that FA and EN produce the right digits for both amounts and counts.